Registration, both forgot-password screens and the change-phone screen check the SMS verification code only on the phone, against a value the app keeps after requesting the code. The backend should decide whether the code is valid, so each of these requests needs to carry the code the user entered.

In `Register`, the submit branch first rejects an empty `code` with "请输入验证码". It then compares the entered text with the stored `values` and shows "验证码不正确" if they differ. After that come the agreement checkbox and the empty-field checks, and finally `registerImpl.upData(name, password, YQtextnumber, this)`. The code never leaves the device, so the server cannot verify it. I'll drop the local comparison but keep the empty check, so a blank code is still stopped here. Then I'll pass `ShowUtil.getText(code)` into `upData`. `TextUtils` is still used for `isEmpty`, so its import stays. `PayForgetPassword`, the other forgot-password screen and `ChangePhone` get the same treatment: a not-empty check plus the code as an extra argument.

The impl signatures and the request parameters must change to match. Probably any other callers of those methods need a look too. `values` may now be assigned but never read. A wrong code now fails on the server, so I need to check that the failure callback dismisses the dialog and shows the server's message. A test should confirm that a blank code is still blocked locally and that a wrong code reaches the request and surfaces the server's error.